The RegisterUserUseCase factory, like its sibling use-case factories, refers to Dagger's internal annotations and factory interface by unclear single-letter names (e, w, x, h). It should use Dagger's real names so that it reads clearly and builds against the Dagger library.

UserUseCaseFactory3 is annotated with dagger.internal.e, dagger.internal.w and dagger.internal.x, and it implements dagger.internal.h<RegisterUserUseCase>. None of these names says what it is, and they probably do not match anything the Dagger library provides under those names. Going by how Dagger marks its own factories, I map e to QualifierMetadata, w to DaggerGenerated and x to ScopeMetadata, and h to Factory. I keep the same order and the same type argument. The constructor and the Provider<AccountRepository> field stay as they are.

This is only a change of names, and I keep the mapping identical in every factory that uses these letters. The other use-case factories, such as BlazeEventUseCaseFactory2, DebugUseCaseFactory3 and ResetScreenUseCaseFactory, get the same treatment. Any other code that still uses dagger.internal.h or the single-letter annotations needs a look as well. A test should check that the class compiles, that it is a dagger.internal.Factory, and that get() still returns a new RegisterUserUseCase built from the AccountRepository provider.